In AlbumManageFragment, the field that holds the FriendAdapter is named selectionModel. That name misdescribes what it holds, which makes the fragment harder to read and maintain. The field should carry a name that matches its type and role, with behaviour unchanged.

The fragment keeps two related members: listAdapter, a FriendSelectAdapter, and a FriendAdapter stored under the name selectionModel. In the setup code the FriendAdapter is built from the fragment and activity and then passed into the FriendSelectAdapter constructor. Calling it a "selection model" suggests it tracks which friends are selected. That is probably the job of FriendSelectAdapter, not this object. I will rename the field to friendAdapter so the name matches its type. This is a plain rename with no change in logic, which is better than also reshuffling how the two adapters are wired together.

The field has package-private visibility, so other classes in the package could reference selectionModel. I need to search the project for every use, including anywhere in the fragment outside these spots, and update each one so the code still compiles. No new behaviour needs a test. The existing build and any tests of the fragment passing is enough to confirm the rename is complete.